The class that reads Cabri construction files triggers a steady stream of compiler and IDE warnings: a non-short-circuit `&` in a boolean condition, locals that are assigned but never read, redundant casts, redundant `toString()` and `new String("")` calls, a static method called through an instance, and a null check nested inside an identical one. The noise hides real problems and makes the formula parser harder to read. The wanted outcome is a warning-free reader whose parsing, labelling and formula conversion behave exactly as before.

Most of the warnings sit in `convertFormula`, which turns an infix formula into a postfix vector. It declares `newText`, `val`, `id`, `precedence` and `newElements`, but nothing ever reads `newText`, `precedence` or `newElements`. `newText` is set only while an exponent is being stitched back together from the tokenizer's pieces. `val` and `id` are temporaries used only to build the wrappers added to `elements`. `precedence` is assigned inside the while-condition of both operator-popping loops, and only the comparison with `symPrecedence` matters. `newElements` is set to null twice and never used. I will drop all of them and inline the `Double` and `Integer` construction. The counter `value1`, which renumbers the used parameter letters onto argument positions, is badly named, so I will rename it `nextArg`. The "c+a" mapping stays the same.

The label-colour condition in `addTextLabel` uses `!cabri.newFormat & fonts != null`. Because `&&` binds more loosely than `&`, this groups as `!oldFormat && (!newFormat & fonts != null)`. Neither operand has side effects, and `fonts.firstElement()` is only reached inside the body, so switching to `&&` gives the same result. It just states the intent properly. In the label code that attaches children, a second `children != null` check sits inside a block already guarded by the same test, so the inner one can go.

Several casts are redundant. The PReg branch casts `elem` to `Point` just to reach `label`. That `label` is reachable without the cast suggests the field is declared on the element's own type, though that still needs a look. The `x` and `y` reads keep their casts. The `(Figure)` casts in front of `instanceof Polygon` and the `(Point)` cast in front of the null test do nothing useful. In the Point case the next line casts anyway, so any failure on a non-Point element happens at the same place. The `(Figure)` casts are different: removing them changes behaviour only if an element is not a `Figure`. In that case the old code threw ClassCastException and the new code falls through to the next branch. Elements are probably always Figures, but I want to confirm that before relying on it.

`UNIT_NAMES[ctype].toString()` is redundant if `UNIT_NAMES` holds Strings, which seems likely. The one difference would be a null entry: the old call would throw, and the new code would add null to the vector. I should check that the table has no null slots. `new String("")` becomes the literal `""`. Equality is checked with `equals`, so the interned literal changes nothing, although I should make sure no code compares identities. `cabri.nextRandom()` is a static method called through an instance, so calling it as `CabriJava.nextRandom()` runs the same method, provided `cabri` really is a `CabriJava`. The random drag positions therefore come out the same.

I considered going further, for example replacing `Vector` with typed collections or dropping the boxed `new Double` calls. That would widen the change and could alter what callers see in the argument vectors, so I am limiting this pass to warning removal with no behavioural intent.

Tests should confirm that formula conversion is unchanged. They should cover an exponent literal such as "1.5e-3" split across tokens, numbers with and without a unit suffix, the parameter renumbering for "c+a", and the precedence handling with mixed operators and parentheses. They should also cover label offsets for PReg points relative to their own position, circles built from polygon sides, and polygons whose point references resolve to existing elements.